When the server returns a successful response with no data for the "my clew" list, the clue list screen can crash instead of showing its normal empty or end-of-list state. A null data payload should behave the same as an empty list.

In MyClewPresenter's onNext, after response.isSuccess(), I take response.getData() as the list and go straight into the refresh and load-more branches. Those branches probably read the list's size or hand it to the adapter. A successful response whose data field is null then dereferences null. The comment on the refresh branch already describes an empty refresh showing the empty view and returning early, so an empty list is a state the code knows how to handle.

The smallest fix is to turn null into an empty ArrayList right after reading the data. Every later branch then sees a non-null list and takes its existing empty path, and I don't need a null check at each use. That needs the ArrayList import. A test should feed a successful response with null data on refresh and expect the empty view. On load-more it should check there is no crash and pageNum is handled as for an empty page.